The wealth popup test only checks that a step-calibration dialog fragment exists after the flow reaches MainActivity. A fragment that is present but shows no view, or shows the wrong content, would still pass. The test should instead confirm that the user actually sees the calibration dialog with its expected title, "Calibrate your steps".

Right now WealthPopupTest asserts that the top activity is MainActivity, then looks up StepCalibrateDialog in the support fragment manager and calls assertNotNull on it. That proves only that a fragment object was added. It says nothing about whether its view was inflated or what it shows. The sibling tests I'm tightening follow the same idea: they read the visible text of a TextView rather than just checking presence.

I'll take the found dialog's view and read R.id.tv_title, asserting it equals "Calibrate your steps". For that I need imports for TextView and the app's R class, and assertNotNull becomes unused, so it goes. If the dialog is missing or its view is null, the chained call throws instead of giving a clean assertion failure. That's acceptable because it still fails the test. The existing comment about the rewarded ad stays accurate, since the paying flow after this point is untouched.